When a photo can't be saved, for example because the storage folder can't be created or written, the camera screen gives no sign of it. The picture just disappears. The user should see the failure reason on screen, so a lost shot doesn't look like a saved one.

Today the picture callback in Camerashoot builds a FileOutputStream under backupPath, writes the data and closes it. Any exception goes only to printStackTrace, so the user never learns the save failed. The viewfinder restarts after the try either way. I'll show the exception text in a long toast from the catch block. I'll also close the stream in a finally block so it isn't leaked when the write throws. A bare e.toString() isn't polished, but it carries the real cause, such as FileNotFoundException, with no mapping table to keep up.

The test needs a save that reliably fails. Placing a plain file named CameraEnhancer where the folder belongs under external storage should make opening the output path throw FileNotFoundException. The test then opens the activity, readies the surface and clicks takepicture. It asserts that the latest toast starts with "java.io.FileNotFoundException", which pins both that the toast appears and that it carries the exception text.